The barcode camera screen can fail while binding the camera because the task that binds it demands that the image-analysis executor be closeable. On runtimes where that executor is probably a plain ExecutorService that is not AutoCloseable, scanning never starts. The camera should bind on every supported device.

Today CameraBindTask declares its resource slot and the matching constructor parameter as AutoCloseable. ScreenLambda therefore casts imageAnalyzerExecutor to AutoCloseable before building the kind-0 task. That executor is probably an ExecutorService. Whether it implements AutoCloseable depends on the runtime, so the cast can throw ClassCastException before cameraProviderFuture ever receives the listener. Since run already casts each slot according to kind, typing this one slot more narrowly than the others adds no real safety, only a failure point.

One option is to wrap the executor in an AutoCloseable adapter, but that adds a type for no benefit. I would rather make resource a plain Object, like first and second through fourth, and drop the cast in ScreenLambda. Other callers that pass real AutoCloseables still compile unchanged. I still need to check each branch of run: anything that calls close() on resource now needs an explicit cast, and branches for other kinds must cast to what their callers actually pass. A test should build the kind-0 task with an executor that is not AutoCloseable and confirm it constructs and runs without a cast failure.